When the stored privacy password comes back empty, for example after restoring a backup made before any key existed, the app treats it as a real password and never generates one. An empty stored value should count as missing, so a fresh password is created, saved and a restore staged.

Right now the lookup in PrivacyPassword reads the key from PasswordStore via getSecurityKey and only generates a new one when the result is null. If a backup was taken before any key existed and then restored, the store probably hands back an empty string instead of null. That empty string passes the null check, gets cached, and the app runs with a zero-length password. Nothing gets generated and no restore is staged through PasswordRestoreManager.

The simplest fix is to widen the condition so a zero-length value is handled the same way as null. Then the existing path generates, stores and stages, and the cached value keeps it to a single run. I could instead normalise empty to null inside PasswordStore. But other callers of getSecurityKey may rely on the present behaviour, so that still needs a look before touching the store. A test should return an empty string from the store and check that a non-empty password is generated, saved under "privacy_password", and that stageRestore is called exactly once across repeated calls.